Loading dialog calls made from a thread other than the UI thread don't always take effect in the order they were made. If a show and then a hide are issued quickly, the dialog can stay on screen. If a hide is followed by a show, the new dialog may never appear. Show and hide should always be applied in call order, whichever thread makes them.

Right now showProgressDialog checks mLoadDlg on the calling thread and returns early if it is non-null. It then posts a runnable that creates and assigns the dialog. hideProgressDialog only posts its dismiss runnable if mLoadDlg is already non-null on the calling thread. Since mLoadDlg is only assigned inside posted runnables, a game thread that calls show and then hide sees null at the hide. That hide gets dropped and the dialog stays up. The reverse sequence fails too: hide followed by show while a dialog is up. The show still sees the old, not-yet-cleared mLoadDlg and returns early. The queued hide then dismisses the dialog and nothing replaces it. The caller-side reads race with writes that happen later on the UI thread.

My fix is to stop reading mLoadDlg off the UI thread. Show always posts its runnable and does the "already have one" check inside it. Hide always posts and keeps its existing null check inside the runnable. That check still covers Back in DismissingLoadingDialog having cleared the field, and a hide with no prior show. Runnables run in post order, so the calls take effect in call order. I'll update the class comment to say this.

The test should make these calls from a separate thread. Show, show, hide should give exactly one shown dialog that ends up hidden. Hide then show over an existing dialog should leave the new message showing.